The home tab's job tests cover the integral mall, the device zone, the daily sign-in and the stock application. They do not cover the festival (H5) page or the lucky draw. A regression could stop a festival page from showing its floors and goods, or let a draw fail to use up a chance, and nothing would catch it. I want tests that run against the local backend and check two things. First, a festival page shows its goods and its title. Second, for a signed-in user with paid orders, a draw uses up one chance and adds one prize.

HomeJobTest already runs screens against LocalBackend under Robolectric. It waits for text with helpers such as waitForText, find and idle, and signs a user in through SignInJobTest.signIn. The festival screen (H5Activity) and the draw screen (LuckyActivity) are not exercised anywhere in this class. I follow the same pattern and drive the real activities.

For the festival page, I start H5Activity with an "id" extra of "1". The test then waits for two seeded goods names, "光固化复合树脂" and "硅橡胶印模材料". It also checks that the search field's hint reads "春季大促", which confirms the page's title reached the view. I read the hint with String.valueOf so a null hint gives a clear failure message rather than an exception. All of this depends on the backend seed for festival 1. Other parts of the change probably add or adjust that seed, and it still needs a look.

The lucky draw needs a signed-in user, so I use "13800000001". The seeded account probably has paid orders, and the comment records the rule that each paid order grants one chance. The text in tv_my_cishu loads asynchronously, so I idle until it is non-empty. Then I pull the number out by stripping non-digits, which avoids depending on the exact wording around it. I assert the number is positive before drawing, so the test cannot pass on a zero-chance account.

Clicking tv_start likely plays an animation before the result arrives. Plain idling probably won't advance it, so I move the main looper on with idleFor in 500 ms steps until "我的奖品(1)" appears, capped at 100 tries. The test waits for "我的奖品(0)" before the draw, and the assertion is that the prize count then reads "我的奖品(1)". The chances text must become exactly "我的抽奖次数：" plus before minus one plus "次". That pins both the decrement and the display format. I need to import assertTrue, H5Activity and LuckyActivity, and update the class comment to mention the festival page.